The file browser leaks file connections on failure paths. When a file is opened for reading and turns out to be missing or a directory, or when opening for reading or writing throws, the connection that was opened is never closed. A directory listing that fails part-way also leaves its connection open. After navigating into a directory, the old listing can still be treated as ready while the background load runs. Every opened connection should be released whatever the outcome, and a directory change should mark the listing as not ready until it reloads.

Today the read-open method opens a FileConnection for selectedPath and returns null when the file is absent or is a directory, without closing it. In both the read and write open methods the connection is a local declared inside the try. If anything throws, such as openInputStream, create or openOutputStream, the catch just returns null and nothing is closed. On devices with few file handles, repeated failures will exhaust them. In the listing code, open.close() sits inside the try after the entries are copied, so an exception during listing skips the close.

I'll hoist the FileConnection declaration above the try and initialise it to null so the catch can see it. In the not-found or directory branch I close it directly before returning. In each catch I assign it to this.connection and call the existing closeFile(), which I expect to close and clear connection. I should check that closeFile() handles a null connection, because Connector.open itself may throw before f is set. I should also check that it resets any other state such as streams. For the listing I move the close into a finally block with its own IOException catch, so a close failure cannot hide the fallback that adds "../" when entries is empty.

Separately, when a directory entry is chosen I set listReady to false before starting the thread. Until then, painting or key handling may still act on stale entries during the load. I assume the run path sets it back to true, and I should confirm that. Tests should check that a failed read or write open leaves connection null with the handle closed, and that a listing that throws still closes its connection and still shows "../".